The section 15 card screen (MainActivity_16) handles its banner and interstitial ads through types and methods with unclear single-letter names, such as a_2, f_2, j_2, k_2 and methods a, b, c and e. That makes the ad flow hard to read, review or update alongside the Mobile Ads SDK. The connectivity check it calls is also out of step with the network helper as it now stands. The screen should use the SDK's own request, load, show and callback types under their real names, with its behaviour unchanged. The section 3, 4 and other screens are being brought in line the same way.

Today this activity loads a banner with an f_2 request built through f_2.a_2().c() and passes it to adView.b. It loads an interstitial through the static a_2.b, passing a b_2 callback. That callback's a(k_2) method logs k_2.c() and nulls the field, and its b(a_2) method stores the ad. Each of the eleven card listeners checks NetworkStateChecker.isNetworkAvailable. If an ad is held, it calls e(activity) and then c(new j_2()). In that j_2 callback, b() clears the field and starts webhtml with the card's page path, c(o1.a_2) is empty, and e() only clears the field. The listener then returns so the page is not started twice.

Nothing here is wrong in what it does. The problem is that no one can tell from the names that a_2 is the interstitial, f_2 the request, or j_2 the full-screen content callback. The neighbouring screens are moving to the SDK's public names: AdRequest with its Builder, InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError.getMessage, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. This screen has to follow, or it will be the odd one out. The network helper is also changing. The other screens now call InternetChecker.isConnected, and NetworkStateChecker probably exposes isConnected as well, so the card listeners here need that name instead of isNetworkAvailable. I still need to confirm the helper's new signature before relying on it.

I could add a small wrapper class that keeps the short names and forwards to the SDK. That would just hide the same confusion one layer down. The code already has a one-to-one mapping, so I'm renaming in place. Construction becomes AdRequest.Builder().build(), adView.b becomes loadAd, a_2.b becomes InterstitialAd.load, e becomes show, and c becomes setFullScreenContentCallback. Each callback override gets its SDK name, and the error parameter types become LoadAdError and AdError. The method bodies stay exactly as they are. This covers the field assignments, the Intent creation, the per-card "type" extras from "15/1.html" through "15/10.html", and the early return after the callback is set.

The eleven listeners are near-copies, so the risk is missing one. That would leave a stray reference to the old types, and compilation should catch it. A subtler risk is an override whose parameter type is wrong, so that it no longer overrides anything. I'll keep @Override on every method so the compiler flags any mismatch. I also need to make sure the new AdError import does not clash with the fully qualified o1.a_2 that is being dropped.

The comments matter because they describe the flow by callback name. The loadInterstitialAd doc should refer to onAdFailedToLoad and onAdLoaded. The comment above the first listener, and the one explaining the return, should refer to onAdDismissedFullScreenContent, show and setFullScreenContentCallback. The inline note inside the first listener still talks about b, e and c. I should either revisit it or accept that it lags behind for now. Beyond this file, the other activities and the network helper change together, and the remaining screens need the same treatment.

A test should pin down behaviour, not names. After a successful load, a card tap with a network and a held ad shows the ad and starts no activity until onAdDismissedFullScreenContent fires. At that point exactly one webhtml Intent starts, carrying that card's path, and the field is null. onAdShowedFullScreenContent also leaves the field null. A load failure leaves the field null. With no ad held, or with no network, the tap starts the page immediately, with the same path that the dismiss path would use.